The user settings screen crashes when the remote config (UsageTimeApplication.curConfigs) has not loaded yet. This happens when the screen decides whether to offer the invite code entry, and when the user taps to bind a phone number. The screen should open without crashing, and the bind-phone action should still work, before any config arrives.

UserSettingActivity reads UsageTimeApplication.curConfigs directly in two places. One is the else-if branch that checks getInviteEnable() == 1 before calling showSetInviteCode. The other is gotoBindPhone, which checks getPhoneRegisterEnable() == 0 to show the "service upgrading" toast and return. If curConfigs is still null, because the fetch failed or has not finished, both calls throw. The same unguarded pattern appears in SettingActivity and UserActivity, so I am fixing those along with this one.

I am adding a null check in front of each comparison. With no config, the invite branch is skipped and the invite code request is not made. The phone-binding block is not applied, so binding goes ahead as the "0 disables" rule implies. I prefer this to a default config object because it keeps absent flags permissive without inventing values. A test should cover null curConfigs in both paths, plus phoneRegisterEnable == 0 still showing the toast.